The mini-program IPC code still carries its own copy of the binder-carrying transporter under the famp ipc entity package, while the shared process module already provides one. Callers should use the shared process-level transporter, so that a single parcelable type crosses every process boundary.

Today ToggleFullScreenApi builds message 78 with the boolean under "ipc_param". It wraps the IPCApiCallback binder in AIDLDataTransporter from the famp ipc entity package and puts it under "ipc_api_callback". The receiving side reads that key with getParcelable typed to the same class. A parcelable is unmarshalled by its class name. If the sender switches to the process-module FAAIDLDataTransporter while a receiver still asks for AIDLDataTransporter, the getParcelable call probably fails or returns the wrong type. So every sender and receiver of these keys has to move together.

Here that means changing only the import and the constructor call to FAAIDLDataTransporter. The binder from IPCApiCallback(callback).asBinder() stays exactly as it is. The same swap is needed in ConnectMicPresenter, MicLinkDelegate, MiniProgramRoomHelper and MPDialogActivity. I still need to check any remaining user of the old class before it goes away. A test should send message 78 and confirm the receiver recovers a non-null transporter whose content is the callback binder, so that a result flows back through ApiCallback.